The player controls go wrong when the controls are handed a different player, or when the same player moves on to a different video. Setting a new player while an old one is still attached leaves the old player's state listener in place, so the controls keep reacting to a player they no longer drive. The seek-bar preview thumbnails keep coming from the first video ever previewed, even after the source URL changes. Overlapping preview requests can also use the same frame fetcher at once. Previews should always show frames from the current video, and only the current player should drive the controls.

Right now `setPlayer` only removes `playerStateListener` from the current player when it is passed null. When it is given a non-null player, it adds the listener to the new one and overwrites `this.player`. An old player that is swapped out directly therefore keeps the listener and still calls back into the controls. I'll restructure it so the listener always comes off the existing player first, and then goes onto the new one only if that one is non-null. That covers the null case too, so the special branch can go. If the same player is set again, it is removed and added back, which should leave exactly one registration, assuming add and remove pair up in the player. That is probably true but still needs a look.

The preview timer task creates `retriever` lazily once and calls `setDataSource` with whatever `player.getDataSourceUrl()` returned on first use. It never looks at the URL again, so any later source still serves frames from the first one. I'll remember the URL that the retriever was built for in a new field, `retrieverSource`. When the current URL differs from it, I'll release the old retriever, catching any exception so that a failed release doesn't stop the preview, and then build a fresh one. I'm keeping reuse rather than creating a retriever per preview, because `setDataSource` on a remote URL is expensive and seek-bar drags fire often. Creating a retriever per preview is the other route, and it would be simpler but slow.

Timer tasks and any other user of the retriever could overlap, so I'll do the source check, the rebuild and `getFrameAtTime` inside a block synchronized on `PlayerControls.this`. The bitmap is still handed back through `uiHandler`, outside the lock. One thing stays as it is: `source.equals` assumes the URL is non-null. A test should switch players and check that only the newest one notifies the controls, and should change the data source URL and check that the next preview comes from a rebuilt retriever.